In the page-loading task of UserPageActivity, the result count is held in a variable named only `i`. That makes the empty-result and short-page checks harder to read, and they decide whether an EMPTY row is shown and whether scroll paging continues. The variable should have a descriptive name, and behaviour must not change.

In LoadPages, `i` starts at 0 and is then set from the parsed JSONPageResults. It stays 0 when the results or their item list are null, and otherwise takes the item list's size. It then drives two decisions. If it is below 1, the activity's `empty` flag is set and an EMPTY item is appended when the list exists. If it is below the `def_pages_perPg` integer resource, `tag_hasMorePages` is cleared. A bare `i` reads like a loop index, so the paging conditions are harder to check against their comments. I am renaming it to `itemCount`. It is a pure rename: every assignment and comparison keeps its exact operator and bound.

LoadMorePages has the same pattern. It also has a loop that uses `i1` because `i` was taken. I rename the count there too, and the loop index can then become a plain `i`. That keeps the two tasks consistent and avoids a clash. I am not restructuring the null checks, because the goal is readability and not a change in logic. Nothing new needs testing. Existing behaviour should still hold: zero items shows EMPTY and sets `empty`, and a count below the per-page value stops paging.